The solve result handlers drive the screen and controller through calls that no longer fit how the screen shows a solved step. In the quadratic extrema handler, each step still writes its caption ("x1=", "x2=", "x-VALUE MAXIMUM=" and so on) as a separate label and shows the value as a read-only result. A missing result also falls back to a plain evaluate. The caption should sit in the expression line, and the value should be shown so the user can edit and reuse it. With no result, the calculation should be re-run. Every solve mode should behave the same way.

Today `showStep` in the extrema handler calls `controller.evaluate()` and returns when `result` is null. Otherwise it switches on the step. Steps 0 and 1 turn the second cursor off, set a label cell of "x1=" or "x2=", show the matching root with `showResult`, and pass it to `setSolution`. Step 2 picks "x-VALUE MAXIMUM=" when `isLessThanZero()` is true and "x-VALUE MINIMUM=" otherwise, then shows `getXMinMax()`. Step 3 does the same test for the y-value and shows `getYMinMax()`. The captions go into a label slot and the values go to a display-only path. That is probably why a shown root cannot be picked up for further editing, and the null fallback does not clearly re-run a previous calculation.

I want each caption to become the expression (`setExpression`) and each value to go through `showResultForEdit`. The null case should call `controller.reevaluate()`. I could keep `setLabel` and `showResult` as thin aliases on the screen and change nothing here. But the list, value, two-variable, three-variable and linear handlers all make these same calls, and the no-solution and infinite-solution branches there already put their text through the expression line via `onExpression`. Moving every handler onto one pair of calls keeps them consistent, and no handler is left on an old path. The screen and controller need the matching methods, and any other callers of the old names still need a look.

Nothing else in the step logic changes. The branch conditions, the caption texts and the `setSolution` arguments stay as they are. A test should check each step's expression text, including both branches of `isLessThanZero()` for steps 2 and 3. It should check that `showResultForEdit` and `setSolution` get the same root. It should also check that a null result triggers `reevaluate()` and makes no screen calls.